Several Java classes call Kotlin's Intrinsics.checkNotNullExpressionValue on values from Android and Firestore APIs that never return null, such as a document ID, an inflated view or a created dialog. These calls add noise and a needless runtime dependency, and should go away with no change in behaviour.

In LessonCompletionCheckListener, when the course's completion tracker ID is blank, the code makes a new document with completions.document() and reads its getId(). It then asserts that ID is non-null through Intrinsics before building a CourseCompletionTracker from it. A newly created Firestore document reference always has an ID, so the check cannot fail. In plain Java it only clutters the method and ties the class to kotlin.jvm.internal.

I am dropping that one assertion and its import. The Kotlin helpers this class still uses (StringsKt, CollectionsKt, MapsKt, Pair) stay as they are. The same cleanup applies elsewhere: the likeIcon binding in LessonLikeClickListener, the created AlertDialog in PlaybackSpeedDialog, and the inflated itemView in SpeedAdapter. SpeedAdapter still calls checkNotNullParameter on parent, so its Intrinsics import has to stay. A test should confirm that checking a lesson with a blank tracker ID still creates a tracker using the new document's ID.